The field-view tab bar uses unclear calls named `c(...)` for refreshing the list. Adding a new tab also reports the appended "add" entry as a changed item, not as a new one. I want the adapter code to be readable, and I want the RecyclerView to be told about row changes and insertions correctly so the tab list stays in step with its data.

In `FieldViewAdapter`, changing the selection clears `setIsSelect(false)` on the old tab and then refreshes that row through `c(selectedPosition)`. When a tab is added, the code saves `fv`, appends a new `FieldViewTab` for the add button, and calls `c(position)` and `c(position+1)`. The name `c` says nothing about what it does. The selection case clearly needs a single-item change notification. The add case needs two different ones: the row at `position` now holds the saved tab, and `position+1` is a new row because `tabs` has grown by one. Reporting that new row as "changed" tells RecyclerView the wrong thing.

So I'll use the standard `notifyItemChanged` for the existing rows and `notifyItemInserted(position+1)` for the appended entry. I'm not using `notifyDataSetChanged`, since that would drop the per-item animations. The same `c` pattern appears in the mesh-device and share-group click listeners, so those become `notifyItemChanged` too. Other callers of `c` still need to be checked. A test should pin down three things: selecting another tab rebinds the old one, the "add" row appears as an insertion, and the adapter's item count matches `tabs.size()`.